The other-user profile screen always loads whoever wrote the currently selected complaint. It ignores which user was actually tapped. If the screen is opened from somewhere other than a complaint, such as a follower's notification, it shows the wrong person's name, location and picture, or nothing at all. The posted and voted-up lists it opens also belong to the wrong user. The screen should show the user its opener chose, wherever it is opened from. That way following someone from a notification leads to their profile and their complaint lists.

Right now the profile screen builds three URLs from AppController.selectedComplaintData.getUser_id(). These are the profile request in getProfileDetails and the two list URLs in gotoVoteUpComplaintList and the posted-list handler. That shared object is only meaningful when a complaint has just been selected. When the screen is reached from a follower notification, the object is probably stale or null. Then the request targets an unrelated author or fails outright. The header comment and the Javadoc describe the same complaint-based source, so the misunderstanding is built into the screen's design.

I want the screen to read the user id from a place every opener can set, and the preference key otherprofileid fits. I fetch it through ICMyCPreferenceData.getPreferenceItem(activity, "otherprofileid", ""), so I need that import. I considered an intent extra instead. The sibling OtherUserProfileActivity is moving to its userId extra in the same effort. But here I want the openers to store the pref key, so the id comes from one shared place. I still need to check that each caller, including the notification path, actually writes otherprofileid before starting the activity. Otherwise this screen keeps showing the wrong person. The comments on the class, the list helpers and getProfileDetails also need to change so they name the pref key rather than the selected complaint.

Edge cases come next. The default is an empty string, so a missing pref makes the request go to a URL ending in /user/ with no id. That should go to OnResponseFailure rather than succeed with someone else's data. The list URLs are built at click time from the same pref, and the titles use fullName. Since fullName is only filled after a response, the list clicks still depend on a successful load, as before. The url extras keep their shape: a prefix ending in page=, which VotedupComplaintActivity and PostedComplaintActivity page from.

A test should open this screen with otherprofileid set to a known user while selectedComplaintData points at a different author, or at nothing. It should check that the displayed name and location belong to the pref user. It should also check that the voted-up and posted intents carry URLs containing that same id. A second case should open the profile from a follower's notification row and confirm it shows the follower.